The merchant list adapter inflates its loading row, category row and custom tab views using raw integer resource IDs. These numbers break or point at the wrong layout whenever resources are added or regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by name so it stays correct across builds.

Right now MerchantNewAdapter hands literal numbers to LoadingViewHolder and CategoryViewHolder in onCreateViewHolder, and passes another literal to LayoutInflater in createTabView. Nothing ties those integers to a layout: aapt can assign different values on any build where resources change, so the adapter could inflate an unrelated layout or crash, and a reader can't see what each call loads. The fix is to use the generated R.layout references: item_merchant_loading for view type 1, layout_merchant_category for the category holder, and item_custom_tab for the tab view. The rest of the code already uses R.id for tab_name and tab_intro, so this matches what's there. I need to check that each name resolves to the same layout the current number points at in this build. Otherwise the swap silently changes the UI.

The same cleanup applies in the other adapters and views, for example MenuAdapter's colors and item_menu, and the address picker and emergency/hot-merchant views. The view-type branching and inflate arguments stay as they are. A quick test should inflate each view type and the tab view and confirm tab_name and tab_intro are found.